The genus list screen's tests never exercise the filter flow. Today the only way to narrow the genera is the text search. The path where a user taps the filter icon, picks a filter on the next screen and comes back with a narrowed list has no coverage. A regression there would go unnoticed. I want a test showing that a returned filter result combined with a search term leaves only the matching genera and updates the total count label. I also want the test's clicks to go through the suite's shared click helper, consistent with the other activity tests.

The genus list test suite clicks views with performClick directly: the card in the genus row, the "see all" card, the not-found button and the dialog action. The other activity tests in the suite are moving to a common click helper, and this file should follow so every test drives interactions the same way. Only the call sites change here. The assertions stay as they are: the adapter count, the "2 genera catalogued" label, and the intents to EspecieActivity, the "0" genus id and SugerirPlantaActivity.

The missing piece is the filter. GeneroListActivity starts another activity for a result from imgFiltro and probably applies the returned "result" extra as a SQL-ish where fragment on top of the search text. I'll type a search term into edtSearch and call idle so any debounced search settles. Then I click imgFiltro and take the intent from getNextStartedActivityForResult. I don't construct one myself, so the test also proves a for-result launch actually happened. I feed back RESULT_OK with "id_genero in(9101)" and idle again.

The assertions pin down the narrowed outcome: the adapter holds one item, and txtTotalPlantas reads "1 " plus the generos_catalogados string. Whether seed data contains a genus with id 9101 matching "zzgenus" still needs a look in the test's setup. If it doesn't, the fixture must add one, otherwise the count would be 0 and the test would fail for the wrong reason. Asserting the count label along with the adapter size catches the case where the list filters but the header isn't refreshed. I need the Activity import for RESULT_OK.